On the My Account screen, when loading account records fails, the pull-to-refresh list stays stuck in its refreshing state. After a failed "load more" it also skips a page on the next attempt. A missing or empty card value crashes the screen instead of showing zero. Failures should leave the list usable, retries should fetch the right page, and an absent card value should display as zero.

Right now the error branch of the response handler and the `responseErrorMsg` override only call the superclass and then `hideProgressDialog()`. They never call `mLstViewReshRecord.onRefreshComplete()`, so the pull-to-refresh indicator spins forever after a failure. Paging has a related problem. The page number has probably been advanced before the request goes out. When a load-more fails with error code 20007, `mPageNum` keeps the advanced value, and the next pull asks for the page after the one that never loaded. I want to roll `mPageNum` back only in that case: code 20007, not `mIsRefresh`, and `mPageNum > 1`, so a first page or a full refresh is left alone. I also want to call `onRefreshComplete()` in both error paths. `hideProgressDialog()` stays last, where it already runs for data and error replies alike.

Separately, `Double.parseDouble(myAccount.getCardvalue())` throws on null or an empty string. I want it to fall back to 0 in those cases, so the screen formats "¥ 0" through `df`. Tests should cover three things. A failed load-more with 20007 should roll back the page number and stop the refresh. A failure on refresh or on page 1 should not decrement. A null or empty card value should render as zero without crashing.